The "application/json" content type is written out as a literal string at each JSON-posting call site: feedback, user profile, live status, history filter and account options. Each request needs it twice. It should be defined once and shared, so a typo or future change cannot leave requests inconsistent.

Right now the feedback submission serialises the FeedBack object with Gson into UTF-8 bytes. It wraps them in a TypedByteArray whose MIME type is the literal "application/json", then passes the same literal again as the content-type argument to SubmitFeedback. Every other screen that posts JSON does the same: UserProfileActivity, LiveStatusFragment, HistoryFilterFragment and OptionsFragment. So the string appears twice per request across many files. Nothing is broken today. But a misspelling in any one of these would quietly send a wrong header, and nothing would check it. The project already has an AppConfig class in the config package, so I'll put a single HTTP_HEADER_CONTENT_TYPE_JSON constant there. That is simpler than a helper that builds the body, and it keeps each call site's structure intact.

I'll swap both occurrences at every call site and import AppConfig in each file. While touching some of these files, I'll also replace the stray "DW_LOGS" log tags with TAG. The constant's value must stay exactly "application/json", so the bytes on the wire are unchanged. A test should check that the TypedByteArray mime type and the header argument both still equal "application/json".